The account deletion screen's presenter no longer fits the way the session supplies its API. The session's dependencies now hand out the message-bus client configuration, and the confirmation flow already sends the deletion request over that bus. The deletion screen, however, still expects the old profile API and the old loader, and it cannot build or run against what the session provides. The deletion screen should send its request the same way the confirmation flow does. It should then show the session's deletion state: allowed, or blocked by active orders. Only one request may be in flight at a time.

Right now `ProfileLoadPresenter` asks `dependencies.profileApiProvider` for a `ProfileApi` and wraps it in `ApiCall(11, …)` and then an `ApiClientStore`. It pairs that store with a `g4_2(9, sessionDataSource)` call inside a `ProfileLoader`. On action 1, and only when `subscription` is null, it calls `loader.apiStore.load()`. It maps the result with `ResponseMapper(2, loader)`, filters it through `AuthCallbacks(25, this)`, and attaches a finally action built from `MessageFactory(9, this)`. Success goes to `ActionConsumer(22, this)`.

Two things have moved under it. `AppDependencies.profileApiProvider` is now a `Source<ClientConfig>`, so the `ProfileApi` local no longer type-checks. `ResponseMapper` kind 2 now casts its target to `TripDataBundle` and returns `rawData.call()`. Handing it a `ProfileLoader` would fail at the first answer. That call is what turns the session check into `ProfileDeletionState.ALLOWED` or `HAS_ACTIVE_ORDERS`.

`VerificationService.deleteProfile` already shows the shape the request should take: `new ApiClientStore(new ClientFactory(11, config)).loadDetail()`. I'll mirror that here rather than keep an adapter around the old `ApiCall`. That way both deletion screens send the request through the same client kind and the same method, and the mapper's cast holds. So the presenter:
- takes a `ClientConfig`, builds `ClientFactory(11, …)` and the store from it;
- bundles the store and the session call into a `TripDataBundle`;
- issues the request through `loader.card.loadDetail()`;
- uses `ActionRunnable(9, this)` for the finally step.

I keep the field name `profileLoader` and its public visibility, since other code probably reads it. Still to check:
- that `TripDataBundle`'s two-argument constructor stores the store as `card` and the `g4_2` as `rawData`, the callable the mapper invokes;
- that `ActionRunnable` kind 9 does for this presenter what `MessageFactory` kind 9 did, presumably clearing `subscription`.

If the finally step doesn't clear it, the "one load at a time" guard would block every later request.

The guard itself, the `AuthCallbacks` filter and the success consumer stay as they are. A test should check three things. First, a second action-1 while a request is pending starts no new request. Second, once the request finishes, a new one can start. Third, the mapped value follows `SessionDataSource.hasActiveOrders()`: `HAS_ACTIVE_ORDERS` when it returns true, `ALLOWED` otherwise, with no cast failure in `ResponseMapper`.